The ProductCategoryModelBuilder interface declares its listener and callback parameters with unclear type names (g1_2, i0, i1_2, j1_2, k1_2, l1_2) that do not match Epoxy's public API. Anyone configuring a product category row cannot pass the standard Epoxy bound, unbound, visibility, click or span-size types to onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, clickListener or spanSizeOverride. The builder should accept Epoxy's real listener and callback types, so that calling code reads and compiles like normal Epoxy usage. Its method names, chaining behaviour and documented semantics should stay the same.

Right now this builder imports six Epoxy types under names I cannot map to anything meaningful. Six fluent setters take one of them. onBind takes g1_2, onUnbind takes j1_2, onVisibilityChanged takes k1_2, onVisibilityStateChanged takes l1_2, spanSizeOverride takes i0 and clickListener takes i1_2. From their roles they correspond to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel.SpanSizeOverrideCallback and OnModelClickListener. Callers working from the Epoxy documentation would expect exactly those types.

The fix is to retype each parameter with the matching public Epoxy type and swap the imports. SpanSizeOverrideCallback is nested inside EpoxyModel, so I import it as EpoxyModel.SpanSizeOverrideCallback. I could add overloads or a separate adapter layer, but that would keep the unclear types in the public surface and make overload resolution ambiguous for lambdas. A straight rename is simpler and keeps every method name, parameter name and return type unchanged. The Javadoc stays as it is. That includes the notes that ProductCategoryModel_ drops the onUnbind and onVisibilityChanged listeners, and that clickListener shares a field with the View.OnClickListener form and is cleared by null.

The same pattern appears in the sibling builders: SmallCategoryModelBuilder, OrderListModelBuilder, ProductCategoryListModelBuilder and GridItemModelBuilder. I am retyping those the same way so that they stay consistent. ProductCategoryModel_ and the other generated model classes implement these interfaces, so their overriding signatures probably need the same retyping, or the build will fail. Any internal wrapping of the click listener also needs a look. Call sites that currently construct the old types will have to switch to the standard ones. A test should chain each setter on a ProductCategoryModel_ using the standard Epoxy types, and assert that each call returns the builder. It should also check that passing null to clickListener leaves no click listener set.